The launcher has no widget picker. When the home screen asks to show widget selection, nothing lists the installed widgets, so a user cannot add one to the home screen. The home-button handling also always assumes no picker is open. I want a picker that lists each app's widgets with previews sized to the home grid's cells. Tapping a preview should place the widget on the first home page with room for it and close the picker, just as Back and Home close it. The app's own Web Search widget should show a search bar that opens the in-app browser.

Right now k0_2's home content keeps a pickerShown flag that is fixed at false, with a comment saying no widget picker is shown here. That flag feeds the home-button callback that the tree's WeatherRouteSelector sets up. HomeState already has showWidgetSelectionScreen and widgetPreviews, but nothing in this class draws a picker from them. The drawer's paging and the picker's previews read a cell size held in ja.c_2.a, an oddly named holder. As far as I can tell, nothing here fills it from the current screen.

So there are three pieces to add. First, the cell size: a quarter of the screen width by a 120 dp row, set from LocalConfiguration on each composition so it follows rotation. Second, pickerShown should mirror current.showWidgetSelectionScreen so the home callback knows when the picker is up. Third, the picker itself, plus the rows, previews and search widget it needs.

For the picker I want to reuse the drawer's list machinery, DrawerListScope and DrawerItemsContent. Those already call back into this class for an app's row (j) and a widget's preview (y), so I don't write a second list layout. Row j shows the app name over its previews. Preview y draws the preview drawable with rememberDrawablePainter and the widget name, and a tap picks it. The LazyColumn gets the test tag "widgetPicker". After a pick, I send AddWidgetToHomescreen with container -100 and the preview's spans, then ClearSearch. I reuse ClearSearch rather than adding a new close action so that every way out of the picker leaves the state the same way.

Placement needs a freeCell search that walks screens, then rows, then columns, and returns the first spot where spanX by spanY is clear. It only counts items on container -100 and skips BlankGridItem, since blank cells are free. The edge cases need care. rowAmount can be null; I treat it as 0, so the row range 0..rows-spanY is empty and nothing is placed. Screens run to maxOf(1, additionalScreens), so there is always at least one page to check. Columns stop at 4 - spanX, matching the four-column grid. When no cell fits, I send no add event but still close the picker. The overlap test must use strict inequalities on both axes so widgets that only touch edges don't count as clashing.

Other pieces are needed too. HomeViewModel must handle ShowWidgetSelectionScreen by filling widgetPreviews and setting the flag. For the app's own WEATHER_WIDGET and SEARCH_WIDGET providers, AddWidgetToHomescreen must insert a CustomWidgetPlacement, because those widgets need no host id. WidgetManager.widgetContent must actually render a bound host view. The search widget s() is a rounded surface bar with a search icon that starts BrowserActivity; that needs the Icons.Filled.Search import.

A Robolectric test should install a Clock app with a 2×1 provider and open the picker. It should check that the node tagged "widgetPicker" lists the Clock app's widget. Tapping the preview should insert a placement at the first free cell, skipping a cell that an existing app such as Mail already occupies, and the picker should then be closed. It should also check that tapping the placed search widget launches BrowserActivity, and that the home button while the picker is open closes it.